The refresh methods on the main screen are named for the wrong views. The one called to update the day actually redraws the capacity text, the capacity one redraws the day counter, the debt one redraws the bank balance, and the income ones produce the score. Every call site reads misleadingly, which invites bugs. The names should match what each method refreshes, and the screen should behave exactly as it does today.

In MainActivity, updateCapacity writes tvDay and updateDay writes tvCapacity, and the doc comments admit this with "Despite its name". updateDebt writes tvBank. updateRank probably writes the debt text, since the loan code calls it after changing debt. calculateIncome and updateIncomeText feed tvScore. In this fragment, onProductBuy and onProductSold call updateIncomeText. The shipment arrival path adds to inventoryAmount and then calls updateDay, which is really a capacity refresh. The end-of-day block calls updateDebt, updateDay and updateCapacity. I want to rename the methods rather than only fix the comments, because callers are where the confusion actually happens.

Because updateDay and updateCapacity swap names, a search-and-replace would quietly reverse behavior at every call. So I map each call site by the view it means to refresh. In the end-of-day block I also reorder the calls so they read capacity then day, which keeps the same sequence of view writes. The other listeners and observers, and probably more files, need the same careful mapping. The rule that currentDay must not be zero for calculateScore stays in place. A test should check that after a day passes, tvDay and tvCapacity each show their own values, and that a delivered shipment updates the capacity text.